Parameters of type TableReference are named `col` (and lists of them `cols`) in the comparison filter code, the SQL clause builder, the join sorter and the plan registry. This reads as if they were columns, which confuses readers, and a doc comment even says "table col". They should be named for what they are, tables, with no change in behaviour.

In Comparison.toFilter the TableReference parameter is called `col`. Its only use is comparing its name against the table of the comparison's column. The doc comment says "the source of table col". In the same method a real ColumnExpression is held in a local called `column`, so `col` next to it is easy to misread as the column. SqlClauseBuilder passes its own `col` through buildOrderBy, buildFilter and matchesFilter. allInnerJoins loops over a `cols` list, and JoinSorter and PlanRegistry use the same naming.

I am renaming each of these to `table` or `tables` and rewording the comment to "the source of the table". I am not renaming the type or adding helpers, because the type name is already correct. Only the local parameter names mislead. The renames are local and the call signatures stay the same. I need to catch every use inside each method body, including the recursive buildFilter calls and the loop in allInnerJoins. Behaviour should not change, so a test only needs to confirm that the existing filter and plan tests still compile and pass.